The dialogs in the app are built through a dialog builder whose classes and methods have short names that explain nothing, such as f_2.d_2, b, y, d, v, r and w. In the network stream dialog you cannot tell from the code which call sets the title, the buttons, the colours or the click handlers. That makes the code hard to review or change safely. The network stream dialog, and the other dialogs that use the same builder, should use the dialog library's readable public API instead. What the user sees and what each button does should stay exactly the same.

Today the network stream dialog in MainActivity inflates stream_dialog and reads the edFeedbackDetails field. It then drives an f_2.d_2 builder through single-letter calls and two anonymous f_2.m callbacks, whose method a receives an f_2 and a c.a.a.b_2. Reading the arguments, I map each call as follows. b(true) makes the dialog cancelable, y sets the network_stream title, and d(customView, false) attaches the view without a scroll wrapper. v and s set the "Play" text and the accent colour, p and m set "Cancel" in black, r and q are the positive and negative handlers, and w shows the dialog. The positive handler starts a stream only for non-empty input that matches Patterns.WEB_URL, and otherwise it shows a toast. The negative handler dismisses the dialog.

I will rewrite this against MaterialDialog.Builder using the matching named methods. The callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The body of the positive handler stays untouched, so the URL check and the toast path keep working as they do now. Every argument has to carry across exactly, including the false passed with the custom view, the colour resources, and the handlers being registered before show(). Wrapping the old builder in a local helper would hide the letters but still leave two names for the same thing, so a direct switch is the cleaner route.

The same builder is used in SubFolderActivity, PlayerActivity, VideoPlayerControls and SettingsActivity. Those need the same treatment, covering the list, multi-choice, single-choice, theme and dismiss-listener calls. I should check the build to confirm the library dependency is declared, and check whether anything still references the c.a.a classes afterward. A test should pin down three things: Play with an empty or non-URL string shows the toast and starts nothing, Play with a valid URL starts the stream, and Cancel dismisses.